The FileUtils helpers listDirNamesIn and listDirNames are misleadingly named. They return the names of files in a directory, not subdirectories, and the code's own comments already have to warn about this. Callers such as the text search and the playlist indexing read as if they walk directories. The helpers and their internal flag should be named for what they actually return, so call sites read correctly.

Both public helpers pass false to the private listNames. listNames forwards that flag to listFilteredFiles under a parameter called files. The copy routine's comment says listDirNamesIn "would give files only", so false means files. The neighbouring method that passes true probably lists directories. The flag therefore really means "directories": the public names say "Dir" while returning files, and the parameter name says "files" while meaning the opposite. Adding comments has not fixed this. I want the names themselves to tell the truth, so I'll rename the helpers to listFileNamesIn and listFileNames, and rename the listNames parameter to directories.

No logic changes. Each method keeps passing the same boolean and the same root-relative or as-given path handling, so behaviour is identical. Everything else has to follow the rename. That means the class javadoc that lists which helpers take paths as given, the comment in the directory-copy branch, and the callers in TextSearch and VerseIndexDb. Other call sites across the project probably exist and still need a search before the old names go away. A test should pin down that listFileNamesIn and listFileNames return only regular files in a directory holding both files and subdirectories.